A few older screens misbehave in ways the tests don't catch. When the server can't be reached, the About Us screen should stay open and usable. Today a failed request can escape as an unhandled Rx error instead of being dealt with quietly. The phone binding and phone change flows accept a verification code without checking that it belongs to the number now in the phone field. Someone can request a code for one number, edit the field to another, and submit. The code should count only for the number it was sent to; otherwise the user should see "验证码输入错误！".

In the bind and change-bind screens, the submit handlers (R.id.submit and R.id.bt_bind) probably compare only the typed code with the one the server returned. They probably don't remember which number that code was requested for. So after sendCode succeeds, editing et_phone still binds the edited number. The fix is to keep the phone number together with the code when the code arrives. On submit, both must match, and a mismatch gets the same "验证码输入错误！" toast as a wrong code. I'd rather store the pair than clear the code whenever the text changes. A text watcher would also fire when the user edits a number back to the right one, and it adds state to manage.

About Us fetches its content when it opens, and with the server down that subscription probably has no error consumer. RxJavaPlugins then gets an OnErrorNotImplementedException. The subscribe needs an error path that leaves the screen as it is.

Both bind tests will send the code to the real number, switch et_phone to a different number and submit. They'll assert the error toast, then restore the number and go on to the existing success path. That shows a mismatch is refused and that the correct number still works afterward. The About Us test will stop the server and catch every error through RxJavaPlugins.setErrorHandler. It will idle until an error shows up or about a second has passed, then assert the list is empty. Last, it checks the screen still closes through R.id.tv_left. It resets the plugins in a finally block so other tests aren't affected. Following a host whose details failed to load needs the same kind of guard, but that belongs to the book tests.